Hashing is spread across more than one helper. Some callers use one `HashUtils` class, some use a separate `util.HashUtils`, and one even creates an instance just to hash. The web bridge's sign calculation is one of these callers. All of them should go through the single shared hashing utility in `com.zaltatro.common.utils`. The signatures sent back to H5 pages must stay exactly the same, or server-side verification breaks.

In `NetworkBridgeHandler`, the sign handler picks how to build its input from `type`. For type 2 it joins appid, key, clientver and clienttime. For types 1 and 3 it builds a parameter string in `sb`, adds `key`, and hashes the result with `HashUtils.hash`. Any other type leaves `signature` empty. Each of these hashed strings is returned to the page under "sign". The problem is not this logic. It is that hashing lives in several places: this file, `SignUtils`, `InvokeTracer`, `KGCommonRational`, `QimeiRequest`, the fast-login activity (which calls `new HashUtils().hash`) and the H5 download task (which imports `util.HashUtils`). I want one entry point, `EncryptUtils`, with static `hash` and `digest`, so there is a single definition to reason about.

I'm swapping the import and the three call sites one-for-one and leaving how the input strings are built untouched. Folding the three branches into a shared helper would be tidier, but it mixes refactoring with behaviour risk. The real edge case is output equality. `EncryptUtils.hash` must produce the same algorithm and hex formatting, including letter case, as the old helper, and that still needs a check. If it doesn't, every signed bridge request fails. The other callers and any remaining `HashUtils` references need the same treatment. A test should fix appid, key, clientver, clienttime and data for types 1, 2 and 3, assert that "sign" matches the known values, and confirm that an unknown type still yields an empty sign.